The fans list test covers following a fan back and seeing the row change to "取消关注", but nothing checks the case where that fan has blacklisted me. In that case the follow must be refused. The user should see "对方已将你拉黑", no follow should be recorded, and the row should still read "加关注". Without a test, a regression could quietly show a follow that the backend never made.

Right now the fans test sets up several fan accounts. Each logs in, follows me, and has its uid stored in the fans list. The test then taps the follow control on the first row and asserts that me.follows contains that fan and that the label reads "取消关注". Only the success path is exercised, and each fan's auth token is used once during setup and then dropped.

To cover the refusal I need one of those fans to act after setup: blacklist me through the backend before I tap their row. So I'll keep each fan's token in a second list, parallel to fans, filled in the same setup loop. Then I can post to user/addbacklist with my uid as the second fan. Going through the API, as setup already does for follows, is probably better than poking backend state directly, because it runs the real blacklist path.

The assertions should pin down three things after tapping the guanzhulayout of row 1 and settling. First, the latest toast, read via ShadowToast, is "对方已将你拉黑". Second, me.follows does not contain fans.get(1). Third, the guanzhuTv text is still "加关注". That third check is the part most likely to break, since the UI could optimistically flip the label before the response arrives. I use row 1 so that the follow already made on row 0 doesn't interfere. The setup has to create at least two fans, and that still needs a check.